The operator response handler still reaches the shared context through SdkConfig.getInstance(), even though the rest of the codebase is moving to CoreSDK as the single place for SDK state. The handler's failure and error toasts should get their context from CoreSDK. Then every module reads context from the same source.

Today OperatorResponseHandler imports core.sdk.SdkConfig. In both onOperatorSelected and onFailure it calls SdkConfig.getInstance().context to show a short "fail" or "error" toast. Many other modules are switching the same kind of lookup (context, clientId, region) to CoreSDK.getInstance(). If this class stays on SdkConfig, the SDK has two entry points for the same context. That risks one being set while the other is not. I'll swap the import and both call sites to CoreSDK, keeping the toast texts and durations as they are. Unlike some other files, this one has no other use of SdkConfig, so the old import can go instead of sitting beside the new one.

CoreSDK must expose a context property readable from Kotlin the same way, and it must be populated before any callback fires. That needs a check at SDK initialisation. A test should confirm each callback shows its toast using the CoreSDK context.